The ad manager code, the app-open ad manager in particular, is cluttered with throwaway local variables that only hold a value for the very next line. Examples are a load callback copied into a second name, a full-screen callback held in a variable typed to its interface, and the ad and activity copied into locals just to call show. The code should read directly and behave exactly as it does now.

In AppOpenAdManager, loadAd builds loadCallback and then copies it into a local named callback before passing that to AppOpenAd.load. The ON_START handler does the same kind of thing when an ad is loaded and none is showing. It creates an AppOpenCallback, stores it in a FullScreenContentCallback variable and hands it to setFullScreenContentCallback, then copies appOpenAd and currentActivity into locals before calling show. None of these locals adds a name that explains anything. The only import they need is FullScreenContentCallback, so inlining them lets me drop that import as well. I keep the show branch and the fall-back to loadAd under the same condition, !appOpenShowing && appOpenAd != null.

One thing to check is whether the ad and activity locals were taken as snapshots on purpose. That only matters if appOpenAd or currentActivity can change between the null check and the show call. Everything here probably runs on the main thread, so reading the fields directly should be equivalent, but I want to confirm that. The same clean-up applies in InterstitialManager, ServerListLoader and RemoteConfigListener. No behaviour changes, so the test is simply that ads still load, still get their callback, and still show on foreground start.